Several RecyclerView adapters in the app spell out the BaseQuickAdapter library's classes by their full package names in their class declarations and convert overrides. This makes the adapter code noisy and inconsistent with files that import these classes. The adapters should refer to BaseQuickAdapter and BaseViewHolder by simple name, with no change in behaviour.

In RankCompFragment, RankCompAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder as the holder type. The convert override names the holder by its full path as well. Neither class is imported there. Other adapters, such as RecCompanyActivity's, already import BaseQuickAdapter but still write the holder out in full. There is no functional problem. The code is simply harder to read, and the style is uneven across files. I'll add imports for both classes and shorten the extends clause and the convert signature. Using a wildcard import or a shared base adapter would reach further than this cleanup needs.

The risk is a name clash. If any of these files already imports, or declares, another class called BaseViewHolder or BaseQuickAdapter, the simple name becomes ambiguous, and that still needs checking in each touched file. The same edit goes into the other adapters: RankGoodsFragment, PromoteActivity, DiscoverSearchActivity's two adapters, and the rest. No new test is needed. A clean compile and unchanged list rendering are enough.